The WebView setup wires the app's JavaScript bridge with an unclear helper class borrowed from a third-party measurement package. The installation-id storage it provides should belong to the app itself and say plainly what it holds. That keeps the bridge understandable and free of dependencies on another library's internals.

Right now FcmTokenListener builds a k4_2 from the SharedPreferences and passes it into AppJavascriptInterface. getInstallationId then casts its fields l and m_2 to SharedPreferences and String to read or create the installation UUID. The class name, the field names and the casts say nothing about intent. They also tie us to an internal package we don't control. The only job here is to hold a preferences object and a key, so I want a small app-owned class, InstallationIdStore, with a typed preferences field and a key of "installationId". I'm picking that key so existing installs, whose id is probably already stored under it, still read it back. I should still confirm what m_2 actually held before I fix the value, or users could get a new id.

The listener change is one line: construct the new store and pass it in. AppJavascriptInterface needs its field and constructor retyped, and the casts go away. ExternalLinkWebViewClient has the same borrowed-constant problem with o0_2.c, so it gets its own WebViewPaths. A test should check that getInstallationId returns the stored value when one exists, and otherwise generates a UUID once and returns the same value on later calls.